The add-points dialog's scan button reaches into fragment internals and a scanner builder whose names are unclear: a one-letter field for the view, n() for the context, w0(false, false) to close, and p6.a_2 to start the scan. It is hard to read or maintain, and the scan does not open the app's own camera screen. The close action and the scan start should read as ordinary fragment and barcode-library calls. Behaviour must stay the same: both fields are validated before scanning, only QR codes are accepted, the beep is on, and the result returns to the dialog.

Today ScanClickListener switches on a case value. One branch closes the dialog by calling w0(false, false) on AddPointsDialogFragment. The default branch reads the fragment's view through the field R and checks edit_gas_station and then edit_product with d(). Because of the &&, the product is not checked once the station fails, and a failing click is silently ignored. When both pass, it builds a p6.a_2 from n(), sets b to the fragment, puts BEEP_ENABLED true into c, sets d to a list holding only "QR_CODE", and calls a(). What these members mean is only clear from context, which makes this path fragile to change.

I want the same behaviour expressed through public APIs. I'll use getView() where R is read, and dismiss() to close, since w0 with both flags false probably amounts to a plain dismiss. For the scan I'll use IntentIntegrator.forSupportFragment on the dialog, which keeps what assigning b did: the result comes back to the fragment and not to the activity. I'll also call setCaptureActivity with QRCodeScannerActivity, which lives in app.addpoints and so probably needs no import here. Then setBeepEnabled(true), setDesiredBarcodeFormats with the QR_CODE list, and initiateScan(). I'm choosing the library's own builder over a local wrapper so there is no second copy of scan setup to keep in step.

SubmitClickListener, FilterEditorActionListener and the new modal handlers are moving to the same public calls, so this file should match them. The dialog's result handling still needs a look to confirm it reads IntentIntegrator's result. A test should pin down three things. A click with a valid station and product launches QRCodeScannerActivity with only QR_CODE and the beep on. An invalid station or product launches nothing and shows no dialog. The close case dismisses the dialog.